If the "how to play" dialog on the start screen is left open and the screen is rebuilt, for example after a rotation, the dialog should not survive. It should be closed rather than leak or reappear on the new screen, so the start menu comes back in a clean state.

Right now the start screen opens the "how to play" dialog from the button_how_to_play click, and the existing test only covers closing it with button_ok. Nothing is known about what happens to a dialog that is still showing when the activity is recreated. Probably the dialog stays tied to the destroyed activity, or it gets restored on the new instance. The fix belongs in the start activity's lifecycle handling, dismissing any open dialog when the activity is torn down. Only the test file changes for that. I would rather do this in the activity than work around it in the test helpers, because the test should describe real behaviour.

The test needs the ActivityController itself, not only the activity, so it can call recreate(). That probably means start() has to return the controller. After recreating I call idle() so pending work runs. Then I check that dialog() on the new controller.get() instance is null. The edge case is that the old instance's dialog must not carry over to the new one.